The transport layer's error callback still delivers an ErrorInfo, while the action callbacks and the registration controller now work with support details. Errors should come with the same support details type, so implementers see one model on the error path and the action path.

Right now TransportCallback.handleError takes a Result plus an ErrorInfo named exception, and the no-op implementation nested in the interface has the same signature. Elsewhere, ActionCallbacks.onActionResult and AccountRegistrationController.onActionResult are moving to SupportDetailsModel. That leaves the error path as the only place that still hands out a separate error type, so callers would need to convert between ErrorInfo and the support details model. I'm switching the parameter to SupportDetailsModel and renaming it to details, because the old name exception wrongly suggests a Throwable. The Javadoc on handleResult needs a matching update. I'm not keeping an ErrorInfo overload, since two handleError variants would make it unclear which one the transport calls.

Every implementer of TransportCallback, and every call site of handleError, has to switch types. I still need to find all of these across the project. The nested empty implementation changes too. Whether details can be null on failure still needs a look. A compile-level test should check that handleError accepts a SupportDetailsModel and that the default implementation stays a no-op.